The favourite series row in the Series tab comes out alphabetical by series ID, not by when each series was favourited, so the most recently added favourite can end up anywhere. Also, if one favourite has no matching local series record, every favourite after it disappears from the row. Favourites should show newest first, and every favourite with a local record should appear.

Right now readFavoriteSeriesTask builds favListTemp by sorting the entries of seriesIdsSorted by their Long value, ascending. It then calls sort() on the list, which reorders the IDs alphabetically and throws away that time order. The fix is to reverse the timestamp-ordered list instead, so the largest value, the newest favourite, comes first. Sorting descending directly would also work. Keeping the ascending sortedBy and reversing it is the smaller edit, and it leaves the existing comment's meaning intact. For equal timestamps, the stable sort followed by the reverse simply flips their relative order, which seems acceptable.

The second problem is the !! on getSeriesStreamsWithSeriesId. The handler returns null when no row matches the user and series_id. The resulting exception escapes to the surrounding catch, which ends the whole loop. Using ?: continue skips only that ID. The seriesID comparison stays as it is. Since seriesID is now a nullable String, a null value gives "null" from toString and that entry is simply not kept.

A test should check that timestamps 1, 3, 2 come out in the order 3, 2, 1, and that a missing ID in the middle still lets the later IDs through.